The PDF viewer's search bar handler is hard to follow. Its calls into the PDF view and the viewer screen use unclear names: a bare `k()` when the bar opens, a generic `prepare` before stepping through results, and vaguely named orientation and navigation calls. Reading the handler should make plain what opening, closing and stepping through search results does, without tracing each call.

When the bar is shown, the listener calls `pdfView.k()`, tints the back icon and locks the orientation. When the bar closes, it sets the view's searching flag off, clears the search and calls `applyOrientationLock()`. Next and previous call `IndexChecks.prepare(activity)` and then `navigateSearchResult` with true or false. The header comment describes the show step as "calls pdfView.k()", tints the back icon and locks the orientation. From the menu sheet and the click listener, `k()` and `m()` both appear to drop the text selection, so I give the view one descriptive method for that and call it here. What `prepare` does is hide the soft keyboard: it reads the current focus and asks the input method manager to hide it, and it does nothing when either is missing. I name it for that. I rename the activity's navigation and orientation methods the same way. I keep the order on close, with searching switched off before the search state is cleared, because the existing comment depends on it.

Every other caller of the old names has to move too: the menu sheet, the click listener and the activity's wiring. I also update the header comment. The behaviour should not change. A test should check that showing the bar clears any selection. It should check that next and previous hide the keyboard and step forward and backward. It should check that closing the bar turns searching off, clears the search and puts back the viewer's own orientation setting.